The callback holder class and its map of stored texts are being renamed across the project, and `PaymentConfirmation` still refers to `CallbackRegistry` and its `savedTexts` map. It needs to use the new names so the module builds and the passcode text restore keeps working.

Right now `PaymentConfirmation` takes a `CallbackRegistry<PendingRequest>`. In its non-prompt branch it looks up `savedTexts` by `binding.passcodeField`, casts the value with `as? CharSequence`, passes it to `setInput`, and then waits 350 ms. The value comes from `AvatarReceiptUpdater`, which stores the passcode field's text under the same key before clearing the field. That updater, `DisclaimerFragment` and the other continuations now use `BannerHolder` and its `buttonTexts` map. If this class keeps the old names, it no longer compiles. If it ended up reading a different map, it would restore nothing.

So I'm changing only the constructor type and the map access. I keep the key, the safe cast, the null passed on a missing entry, and the delay as they are. I'm not adding an alias for the old name, because the callers have already moved over. Any other users of the old names in the project still need a check. A useful test stores text through `AvatarReceiptUpdater` with one shared holder, runs `PaymentConfirmation`, and checks that the field gets that text back. It should also check that null is passed when no entry exists.